The create-room screen calls things by names that don't say what they do, and probably don't match the current view model, view binding and Flexbox API. The room-name list's layout is set up through unclear single-letter calls with bare numbers, room names are requested through a `getSimOperator` call, and the back button is wired through `toolbarBack`. I want the screen to build and behave as intended. It should load the suggested room names, lay the name chips out in centred, wrapping rows, and close when the back icon is tapped.

Right now `CreateRoomFragment` ends its setup by calling `roomNameViewModel.getSimOperator()`. That name says nothing about fetching room names, so I'll call the room-name view model's loader by its real name, `loadRoomNames`. I still need to check that this method exists and feeds the same observer that passes data to `showRoomNames`. In `initView2` the back handler is attached to `binding.toolbarBack`. The layout's back view is probably exposed as `backIcon`, so the `SafeClickListener` that calls `activity.finish()` moves there unchanged. I should confirm against the generated binding class that `backIcon` exists and is the toolbar's back view.

The part that needs the most care is `showRoomNames`. It configures a `FlexboxLayoutManager` with `b(0)`, `c(1)` and `d(2)`. These are unreadable, and they probably don't match the setters the library offers. I'll replace them with `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(JustifyContent.CENTER)`. In Flexbox these constants are 0, 1 and 2, so the integers passed stay exactly the same and the layout doesn't change. I prefer the named constants to passing the bare ints through the new setters, because the ints hide what the layout actually is. The change needs imports for `FlexDirection`, `FlexWrap` and `JustifyContent`.

The rest of `showRoomNames`, including the `RecyclerViewConfig` builder and the null check on `dataBean`, stays as it is. The null case still shows nothing.

A test or manual check should confirm three things. Opening the screen triggers a room-name load. A list of names longer than one row wraps into several rows, each centred horizontally. Tapping the back icon finishes the activity.